When the splash screen's remote config fetch is interrupted because the screen goes away and its coroutine is cancelled, the cancellation is reported to Crashlytics as if it were a real failure. That clutters crash reports with noise. Only genuine fetch failures should be recorded.

In SplashViewModel the remote config fetch runs inside runCatching, wrapped in withTimeout around fetchAndActivate().await(). Its onFailure handler passes every throwable to crashlytics.recordException. runCatching also catches CancellationException, so when the view model's scope is cancelled mid-fetch, that exception ends up in Crashlytics. Cancellation also stops propagating, which is the bigger problem.

I can't simply filter out all CancellationException types, because the TimeoutCancellationException thrown by withTimeout is a subclass. A timed-out fetch is a real failure worth recording. So the check has to be whether the calling coroutine itself is still active. Calling currentCoroutineContext().ensureActive() at the start of onFailure rethrows when the outer job is cancelled, which skips the recording and lets cancellation continue. For a timeout, the outer job is still active, so the exception is recorded as before. Tests should check that cancelling the scope during the fetch records nothing, and that a timeout or fetch error still gets recorded.